In the store list, once loading has finished, the progress row takes the place of the last store, so that store never appears. The order list has the same fault. The progress row should appear after the last real entry and not replace it, so every store and every order stays visible.

Right now getItemCount returns resultItems.size(). getItemViewType marks position size() - 1 as ITEM_LOADING whenever loading is false. The final store is therefore drawn as a progress row. onBindViewHolder reads resultItems.get(position) before it switches on the view type, so the loading row still relies on a real entry existing at that index. I'll move the loading row to a new position of its own. getItemCount adds one while loading is false, and getItemViewType checks position == size(). That way no store is hidden, and the existing ITEM_LOADING binding stays as it is.

With that extra position, two spots would go out of bounds. onBindViewHolder has to fetch an item only for ITEM_VIEW and pass null for the loading row. getItemId has to return RecyclerView.NO_ID past the end of the list. An empty list that is not loading now shows a single progress row, where before it showed nothing. A null list still gives zero. AdapterOrder needs the same count, view-type and bind changes, and its comment about empty lists goes away. Tests should check that the last store binds as ITEM_VIEW, that position size() binds as loading without an exception, and that the count flips correctly with loading.